Many Robolectric test classes each carry their own copy of the same code that finds a row in the left menu by name, clicks it, and idles the main looper. Consolidate this into one shared routine so future fixes happen once and the copies cannot drift apart.

In OperatingPagesTest, open() logs in as 10001. It then takes the ListView under R.id.left_menu/R.id.list_menu and loops over every item. It casts each item to MenuInfo, calls performItemClick on any whose getName() equals the row, and then idles the main looper. AlertQueryTest, PrivateMoneyTest, AttendanceTest, RevenueDailyFragmentTest, ArrangeListActivityTest, PlanQueryTest, NoticeListsTest and CaiLiaoXiaoHaoTest repeat this nearly word for word. CaiLiaoXiaoHaoTest even has its own openPage helper for it. Every one of these classes extends StandInTest, so the natural home is a leftRow(main, row) helper there, not another per-class static.

Here, open() will call leftRow(main, row) and return main. The MenuInfo import is no longer needed. Looper and shadowOf may still be used elsewhere in this class, so I'll check before touching those imports. One edge case: the old loop does not break after a match, and it clicks nothing if the name is missing. The shared helper should probably keep that behaviour, or fail loudly when no row matches. The existing tests already exercise the menu, so they serve as the check that nothing changed.